On the clock tab, the big time display is only a label, so tapping it does nothing. Users expect a tap on the time to open the watch screen, and there is no quick way from the tab to get there. Tapping the time on the clock tab should open the watch screen. A fast double tap should not open it twice. Nothing else on the tab should change. When the fragment's views are released, the tap listener on the time should also be cleared, like the other handlers on this tab.

The view binding class for ClockFragment looks up clock_time_tv with findRequiredViewAsType and stores it in clockTimeTv as a TextView. It attaches no listener. Only overlayToggleView, mbjsLayoutView and djsLayoutView keep a View reference, because they carry DebouncingOnClickListeners. unbind clears each of those listeners and nulls the reference. The fragment is getting an @OnClick(R.id.clock_time_tv) method, clockTimeClick, which starts HomeActivity. The binding has to call it, or the annotation does nothing.

I'll follow the pattern the class already uses for click targets. I get the view with findRequiredView, using the combined description "field 'clockTimeTv' and method 'clockTimeClick'". Then I castView it into clockTimeTv as a TextView. I keep a new clockTimeView field and set a DebouncingOnClickListener on it that calls target.clockTimeClick(). The debouncing version is how rapid repeat taps get dropped, so a quick double tap won't push two screens. unbind needs matching lines that clear the listener on clockTimeView and null it, so no listener outlives the unbind. The class comment says eight views and three click handlers. The view count stays the same and the handler count becomes four.

The same change goes into NewTimerActivity's binding for time_tv and timeClick, so both places stay alike. The fragment's alpha sliders also start posting WatchServiceEvent, but that doesn't touch this file. For the test, the clock tab test should click clock_time_tv and check that the next started activity is HomeActivity. It also runs the binding, but not the failure a required lookup throws if the id is missing or has the wrong type.